The deal details screen has several problems. On 320x480 screens the special large deal-title size is never applied. When a user confirms Redeem, the deal content is hidden and the heading switches to the redeemed title before the server answers, so a failed redeem leaves the screen looking redeemed. The deal's action text shows far larger than its intended 12sp on dense screens. The two-minute redeem countdown keeps running and updating views after the screen has closed. Each should behave correctly: sizes right on every density, and redeem state shown only after a successful redeem.

Four separate faults sit in this activity, and I want to fix each at its cause. The first is the screen-height chain in the setup code. It checks height < 800 first, then > 900, then < 960, and only then height == 480. Any height of 480 is already caught by the first branch, which does nothing, so dt.setTextSize(48) and its debug log never run. The fix is to test height == 480 first and leave the other, empty branches after it in their existing order, so nothing else about the chain changes.

The second is the Redeem confirmation. Its positive button calls setViewInvisible(), sets isRedeemed to true and changes heading1 to OD_RD_HDR before it starts the server thread. The handler rhandler runs whatever the result, but it only does the flip and starts the countdown when redeemFlag is true. So on a failed or rejected redeem the content stays hidden, the activity believes the deal is redeemed, and the heading says so. I'll move those three steps into the redeemFlag branch of the handler, ahead of hiding transBlack, and reword the comment on the click listener to match. I could instead undo them on failure, but applying state only on success is simpler and avoids a brief wrong display. Whether anything else reads isRedeemed between the click and the reply still needs a look, as it now becomes true later than before.

The third is the action text size. getDimension(R.dimen.twelvwsp) returns pixels, already scaled by the display density and font scale. The one-argument setTextSize treats its value as sp and scales again, so on hdpi the text comes out about one and a half times too large, and worse on denser screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the intended size; that needs the TypedValue import. Converting back to a plain 12 would drop the dimension resource, so I'd rather keep using it.

The fourth is the countdown. The CountDownTimer is created anonymously and started, with no reference kept, so after the activity is destroyed it still ticks for up to two minutes and updates this screen's views. I'll hold it in a timer field and cancel it in a new onDestroy override before calling super. The timer only exists after a successful redeem, so the null check matters: most screens are closed without ever starting it.

There are edge cases to consider. If the timer is started twice, the field only holds the last one; the handler path suggests it starts once per successful redeem, but that is worth confirming. onBackPressed is separate and I am leaving it as is.

For tests, the clearest one to pin down is the size: run the activity under an hdpi qualifier, open a deal whose action text appears in ddRdmd, and assert that the TextView's getTextSize equals getDimension(R.dimen.twelvwsp). Before the fix that comparison fails on any density above mdpi. Ideally I'd also cover a failed redeem leaving the content visible and the heading unchanged, and that destroying the activity after a redeem stops further ticks, if the test driver can fake the server reply.